The composable lambdas compute the changed flags they pass to their target composables through an unclear helper, `f1.j3_2.a`. This makes the recomposition-flag handling hard to read and hard to check. These call sites, including ProgressIndicatorContent, should use the named Compose runtime function for updating changed flags, with the same values passed through.

In ProgressIndicatorContent.invoke, the constant 3463 goes through `f1.j3_2.a` before it is passed as `changed` to `ErrorDialogsKt.showDeleteAllDialog`. That argument sits between progress and composer, and onCancel comes last. The helper's name says nothing, so a reader cannot tell that this is the standard changed-flags adjustment. The other lambdas in the group do the same thing with constants like 1, 7, 49 and 385, or with a stored field OR'd with 1. I am switching them all to `RecomposeScopeImplKt.updateChangedFlags` so the intent is readable. I am not rewriting the flag math inline, because the runtime function is the canonical API.

Here I add the import and swap only the call. The argument value 3463 stays as it is, and so do the argument order and the unused o2 read. Files that import `f1.j3_2` directly need that import replaced. I should also check for any remaining uses of `j3_2` before deciding whether the helper can go. A test could confirm that showDeleteAllDialog still receives the converted value of 3463 and that onCancel is still passed through.